The share/borrow section's UI tests keep their helpers inside the section-post test class. Those helpers publish a post through the API, open a section list or a post's detail screen, find visible text in a view tree, tap a list row, scroll lists to the end, click upward to the nearest clickable parent, and answer an image chooser. We now need a second test class covering the borrowing flow: borrowing with the wallet, asking to return, and the lender agreeing or refusing. It needs the same helpers. Put them somewhere both posts test classes can use, so nothing is copied.

SectionPostTest extends AppTestBase and carries a block of helpers at the bottom of the class. `publish` posts to the saveInformation endpoint and returns the new `infomationPushId`. `openDetail` launches CommListDetailActivity with `M_ID` and `M_PUSH_TYPE` and waits until `ll_bottom` is visible. `postId` reads the newest post from getPushList, and `openSection` launches CommListActivity with a page type and title. The view helpers are `pickImage`, `find`, `tapRow`, `scrolledDown` with its recursive `scroll`, and `clickUp`.

The helpers are package-private or private members of this one class. The new borrow tests need at least `publish`, `openDetail` and `find`. They would either have to extend SectionPostTest, which would also inherit its @Test methods and run them twice, or copy the code. Neither is acceptable.

So I am creating a PostsTestBase in the same package that extends AppTestBase. All of these helpers move into it, and SectionPostTest extends PostsTestBase. Moving `postId` and `openSection` as well keeps SectionPostTest's existing calls compiling without changes. A plain static utility class was another option. But `publish`, `openDetail` and the others rely on inherited instance methods such as `call`, `launch` and `waitFor`, so a base class is the natural fit.

The visibility of the private `postId` and `openSection` has to widen to at least package-private in the base class, because a subclass cannot see private members. The static helpers can stay static, and callers that reach them unqualified through inheritance keep working. BorrowTest also uses `registerResident`, `topUp`, `loginAs`, `text`, `click`, `follow` and `confirm`. I still need to check which of these AppTestBase already provides and which belong in PostsTestBase.

After the move, SectionPostTest no longer needs the imports that only the helpers used: Activity, Uri, SystemClock, RecyclerView, MotionEvent, View, ViewGroup, ShadowActivity, File and FileOutputStream. The AppTestBase import also goes, since SectionPostTest no longer names AppTestBase directly. The remaining imports (Dialog, EditorInfo, EditText, ListView, TextView, ShadowDialog, Duration and the rest) presumably still serve the test bodies, which I am leaving untouched. I should compile to confirm nothing in the tests referenced View directly. If something did, the import has to stay.

No test behaviour should change. SectionPostTest's existing tests, including the one asserting the card contains "周六晨跑", must pass unchanged. BorrowTest then exercises the shared helpers from a second class. It should pin down these outcomes:
- The detail button reads "立即借用" for an item nobody has borrowed yet.
- The borrow info screen shows the delivery point and "¥ 50.0".
- The same button changes to "申请归还" and then "已申请归还".
- The lender sees "对方申请归还，是否同意？". Agreeing leads to "物品已归还" and refunds the 50.0 deposit. Refusing leads to "物品归还失败".
- If the wallet is too low the borrow is refused, and a refunded deposit pays for the next borrow.